The price alerts screen's view model only loads alerts and deletes one after confirmation. Everything before that still lives outside it: asking the user to confirm a row's delete, starting a new alert for the current asset at its current price, and recording analytics when an alert is set. The screen's state and event types, and the alerts service, analytics and event-emitting APIs, have also moved or been renamed, so the view model no longer lines up with them. I want these three user actions owned and tracked by the view model, built against the current shared types.

The view model builds its `state` by combining `priceAlertsRepository.getAlerts()` with a `loading` flag and mapping the result into `PriceAlertsView.State`. The fields are `assetSymbol`, `assetName`, `priceAlerts` and `isLoading`. A failed load becomes an empty list. Deleting tracks a confirm-cancel tap, sets loading, and on failure emits a `PriceAlertEvent.Error.MessageError` through `errorEvents`. That flow is typed to `PriceAlertEvent.Error` only. Nothing here handles the tap that should open the delete confirmation, the call to action for a new alert, or tracking when an alert has been set.

Two things drive the change. The shared types have moved on. The screen state is now `pricealert.State`, with `symbol` and `alerts` fields. The service exposes `alerts()`. The tracker's parameter is named `events`. `emitInScope` takes `value`. `MessageError` takes `message`. The code no longer compiles against these, so I update every call site and drop the import of `PriceAlertsView`. The second driver is that the fragment is being reworked. Its flow collection and navigation imports change, and it now builds the view model from explicit nav args, including `assetType`. That fits the view model owning the screen's actions instead of the view.

For the new actions I don't add a second event stream. I widen `errorEvents` to `MutableSharedFlow<PriceAlertEvent>` and keep exposing it as `errors`. The fragment already collects `viewModel.errors`, now at `Lifecycle.State.STARTED`, and switches on the event type. Routing the confirmation request and the set-alert request through that `when` keeps a single path from the view model to the view. The name `errors` no longer fits, but renaming it would mean touching the fragment's collection in the same step, so I leave that for later.

There are three new entry points. Tapping a row's delete tracks `Buttons.CANCEL_PRICE_ALERT` under `PRICE_ALERT_SCREEN_TAP`, then emits `ShowDeletePriceAlertConfirmation` with the alert's id, symbol and alert price. The actual delete still only happens through `deletePriceAlert`, after the user confirms. The new-alert action emits `PriceAlertEvent.Alert.SetPriceAlert` with the view model's `symbol`, `assetType`, `assetName` and `amount`, and tracks nothing. Tracking is a separate call that logs `Buttons.SET_PRICE_ALERT` once an alert has actually been set. Keeping it separate means abandoning the set-alert screen doesn't count as a set. I also make `analyticsUseCase` non-private, probably so extension functions elsewhere in the module can reach it, as is done for the ETF legal view model.

On edge cases: `emitInScope` launches into `viewModelScope`. If no collector is active, for example when the fragment is below STARTED, the event is probably lost rather than queued. That matters now that the flow carries navigation requests as well as errors, and it should be checked against how the flow is configured. The failed-load behaviour is unchanged, still an empty list. A delete failure with a null message still emits the error.

A test should pin down several things. State mapping uses the new field names, and a `Left` from `alerts()` gives an empty `alerts` list. The delete-click action emits the confirmation event with exactly the alert's id, symbol and price, and tracks the cancel button. The new-alert action emits `SetPriceAlert` with the constructor values and does not track. The tracking call logs only `SET_PRICE_ALERT`. A failed delete emits `MessageError` and clears loading. The fragment's `when` over `errors` also needs cases for the two new event types.